Every Robolectric test that opens the apply sheet does it the same way. It builds native apply type details for a listing, asks the injected apply intent factory for an intent, and launches the apply activity with that intent. That is three lines of copied plumbing per test, across several test classes. The copies clutter the tests, pull in many imports, and would all need editing if the way the app opens the sheet changes. I want opening the apply sheet for a job to be a single readable call in these tests. It should still go through the app's real apply intent, and the tests should behave exactly as they do now.

Right now each test in this class, and in the screening-questions, basic-profile and ApplyActivity tests, does the same three steps. It wraps the listing in an SCNativeApplyTypeDetails around an SCApplyData with an empty Job, with the listing attached. It fetches ApplyNowIntentFactory from ScopedInjector and calls createApplyIntent(online.app, details, false). Then it runs Robolectric.buildActivity(ApplyActivity::class.java, intent).setup().get(). The only thing that differs between tests is the details. Some tests use native details for a listing, one uses an unknown job id "9999" with no listing, and one uses SCWebApplyTypeDetails.External.

Every one of these tests already has the OnlineBackendRule and goes through its app, so I'll put a method on the rule that takes any SCApplyTypeDetails and returns the set-up ApplyActivity. Taking the general type, not a Listing, lets the error-screen test and the external web-apply test use it too. I'll also add a small top-level function, nativeApply(listing), for the common native case, because the native details construction is repeated word for word. I won't fold that into the rule method. Doing so would shut out the web and listing-less cases.

The new method has to keep the exact same intent construction, including the false flag, and the same setup() lifecycle. That way, waits such as "CV", "Step 1 of 2", "cv.pdf" and "Something went wrong" behave as before. After the switch this file no longer needs the SCApplyData, SCNativeApplyTypeDetails, ApplyActivity, ScopedInjector, ApplyNowIntentFactory or Robolectric imports. In the other files I should drop only the imports that really go unused. ScopedInjector is probably still used elsewhere in two of them, so it stays there. The tests themselves are the check: they should keep passing with unchanged assertions.